The whitelist screen's header view still takes WhiteListEventHandler, while the adapter and item view it works with are moving to the shared EventHandler. Until the header takes the same handler type, the whitelist screen cannot share a single handler and will not compile cleanly.

WhiteListHeaderView keeps a WhiteListEventHandler field and sets it through setEventHandler. Tapping hintView calls back into that handler so it can toggle the checked state of the whole group. WhiteListAdapter and WhiteListItemView are moving their fields, and the adapter's constructor, to com.miui.optimizecenter.common.EventHandler. The adapter probably hands its handler to the header view, so once the adapter holds an EventHandler, the header's setter has to accept that same type or the call won't type-check. I don't want to keep the old interface alive as an alias, because that would leave two handler types in the package for no reason.

The change itself is small. I swap the import, the field type and the setter parameter, and I leave the click wiring alone. I still need to check that EventHandler declares the callback onClick uses, with the same signature, and that every remaining reference to WhiteListEventHandler has been replaced. A test should confirm that tapping the hint sends exactly one event for the bound group through the new handler.